The bottom menu's data object cannot be written to a Parcel. That means it cannot go into a Bundle, fragment arguments or saved state, so a menu cannot be handed across components or restored after recreation. It should round-trip through a Parcel with its summary, title and action items intact. The menu's card also needs to keep its corner and background shape after the related view changes.

Right now BottomMenuData has only an empty companion, MenuDataCompanion. It has no describeContents, no writeToParcel and no static creator. Parcelable is already imported, so the class is probably declared Parcelable but has no working implementation. I will write summary, then title, then the items as a typed list, and read them back in the same order into the constructor. The constructor probably takes summary, title, items in that order, which I should confirm. The creator lives in the existing MenuDataCompanion rather than a new companion, so callers that name it keep compiling. It needs @JvmField so Android finds a static CREATOR field. Reading the items uses ActionItem.CREATOR, so ActionItem must itself be Parcelable with a public creator; that still needs a look. Because createTypedArrayList can return null, I map it to an empty list with orEmpty. Summary and title may be null.

Separately, the card view's shape method is now called applyCorners instead of updateShape. The call stays after the radius and background are set, so the shape reflects both.

A test should parcel and unparcel a menu with items, null title and summary, and an empty list, checking field equality and order. It should also check that newArray returns the requested size.